The order preview screen's view model is built only from the injected factory, so it never receives the fragment's arguments or a saved-state handle. Whatever the screen was opened with, and any state it should keep across process recreation, is unavailable. It should be created with both, as the other list screens are.

Today OrderPreviewFragment obtains OrderPreviewViewModel through viewModels with a lambda that returns viewModelFactory directly. That factory, which is probably a HandleViewModelFactory set in onAttach, knows nothing about the fragment as a saved-state owner or about its arguments bundle. So the view model cannot read the navigation arguments or a SavedStateHandle. Other screens are moving to SavedStateViewModelFactory, which takes the inner factory, the owner and the default arguments. I use the same wrapper here rather than a one-off factory, so state handling matches across screens.

The lambda still runs lazily. The existing comment about onAttach stays true, because viewModelFactory is a lateinit and must be set before the view model is first read. Passing `this` and `arguments` when the factory is built also happens at that lazy point, after attach.

I still need to check that OrderPreviewViewModel's creation path can accept the handle. A test should confirm that arguments reach the view model, and that state survives recreation.